The attachment repository that implements AttachmentApi returns its streams as w7.q_2. That type name is unclear, and it is hard to tell at a glance that these are plain reactive streams. Nearby repositories and their interfaces are moving to io.reactivex.Observable. Until this class follows, its signatures no longer line up with the rest of the layer, and callers face two names for the same concept. The wanted outcome is that every stream-returning method here declares and builds io.reactivex.Observable, with no change in what the methods do or when they run.

Today every public method in FirebaseAttachmentRepository is typed as q_2, imported from w7: saveFile, getAttachment, saveAttachment, getUploadTask and canSaveAttachment. saveFile wraps the storage download in q_2.fromPublisher over a Flowable built with BUFFER backpressure. getAttachment and saveAttachment use q_2.fromCallable, so the DAO read, or the deleteFilesByContainer call, runs only on subscription. getUploadTask returns toTaskSnapshotFlowable observed on the main scheduler. canSaveAttachment chains observeQueryOnce on an equalTo query.

The need is consistency. AttachmentRepositoryImpl, ChatRepositoryImpl2 and the ChatSource interface are all switching to io.reactivex.Observable. I swap the import and use Observable in the signatures and in the fromPublisher and fromCallable calls. I keep the bodies as they are rather than reshaping them, for example by returning a Flowable or a Completable for saveAttachment. A different stream kind would change the contract for callers, and this task is only about the type name. The return types must keep matching AttachmentApi, so that interface has to declare Observable for the same methods. I need to check it, together with any callers still typed as q_2.

Some edge cases need care. fromCallable must stay lazy, so the delete still happens at subscription and not at call time. saveFile mixes io.reactivex.Observable with io.reactivex.rxjava3.core.BackpressureStrategy. I need to confirm that Observable.fromPublisher accepts what downloadFile(...).toFlowable returns and that it compiles as written. getUploadTask and canSaveAttachment return extension results directly, so those extensions must already produce Observable or the compile fails. The h_2 element type in getUploadTask is unclear and stays as it is.

A test should pin down a few things. getAttachment emits the DAO record, or an empty AttachmentRecord when none is cached. saveAttachment calls deleteFilesByContainer only once subscribed and then emits EmptyResult. Both are checked against the Observable-typed API.